Several screens keep their typed view binding in public fields with meaningless numbered names: the web view fragment, the trade chart fragment and the search activity. Every reader has to look up what each one holds. The web view fragment's field is also reached directly from its JavaScript bridge, so the unclear name spreads into a second class. I want each of these fields to have a descriptive name that says which screen's binding it holds. This is a readability cleanup only, so the web pages, JavaScript hooks, title bar and search screen must behave exactly as they do now.

In the web view fragment, `initViews` casts the inherited `binding` to `WebLoadingBinding` and stores it in the public field `binding2`. Everything after that goes through this field. It covers clearing the cache and setting the background, the WebSettings, and the chrome and view clients. It also covers the title bar inside `topDivider`, the `bottomDivider` shown for `client=android` URLs, and the `iqtrade` JavaScript interface. `onPause` and `onResume` use the same field to call the page's `onPause()` and `onResume()` JS hooks when the flags equal "1", with `onResume` doing so only once `resumed` is already true. `onDestroy` uses it to detach, blank and destroy the WebView. `TradeViewFragment` does the same with `binding111`, and `SearchActivity` with `binding31`.

Nothing is broken at runtime. The problem is only the names. `binding2` says nothing, and `JsBridge` reaches into `fragment.binding2` from several `runOnUiThread` runnables: for the page snapshot capture, the title show and hide, the `bottomDivider` hide and the status bar color. Anyone reading the bridge has to jump back to the fragment to learn what that field is. I'll rename the fields to `webViewBinding`, `tradeViewBinding` and `searchBinding`, so each name tells which layout binding it holds.

I'm keeping this to a plain rename. The fields stay public, with the same type and the same assignment point in `initViews`/`init`. I could make them private with a getter, or recast `binding` wherever it's used. But `JsBridge` depends on direct field access, and changing visibility or access patterns would turn a no-behaviour cleanup into a design change. A getter also wouldn't make the existing call sites any clearer than a good field name does.

The edge cases I care about are the ones a rename could disturb. `onDestroy` dereferences the binding field without checking it for null and only null-checks the `webView` inside it. The bridge's bottom-divider runnable is the one place that checks the field itself for null. I'll carry both over exactly as they are, so the rename doesn't quietly add or drop a check. The local `webView` in `onDestroy` and the local `url` that shadows the field in `initViews` stay unchanged. Text search needs care here. `TradeListBinding2` is a class name that contains "Binding2", and it must not be touched while replacing `binding2`. Any search-and-replace has to match whole identifiers only.

For other places to change, I need to find every reference to `binding2`, `binding111` and `binding31` across the project. The fragment's own methods and the `JsBridge` runnables are the ones I know about. The rest of `TradeViewFragment`'s `initViews`, such as the `loadUrl` call and the `evaluateJavascript` call inside the page-finished callback, and the remainder of `SearchActivity.init` also use these fields and have to follow. Other classes probably don't use them, but a project-wide search still needs to confirm that, including any layouts or reflection-based lookups, before I consider it done.

For verification, the compiler catches any reference I miss, since these are plain field accesses. Behaviour should be pinned by checking that it is identical. The web view fragment should still load its URL, show the bottom divider and loading dialog for `client=android`, and fire the JS `onPause`/`onResume` hooks. Its bridge calls should still toggle and recolor the title bar and capture the snapshot. The trade chart should still load and wire its bridges. The search screen should still hide its title and focus the input. If there are UI tests around these screens, they should pass unchanged.